The progress-details click handler on the customer details screen still uses the old names for the activity's fields. It should use the activity's current fields, so the screen builds again. The progress page should also get the same phone value that the QR dialog and building selection already use.

Today the listener builds an Intent to ProgressDetailsActivity and stores it on activity.progressIntent, where it replaces any earlier one. It fills a Bundle with the customer under "customerDetailsDataList", the position, the name and the phone, then launches it. The phone comes from activity.customerPhone. The sibling listeners are moving to the activity's current names. QrCodeClickListener and SelectBuildingClickListener now read activity.hidingPhone, and the stored intent field is now activity.intent. So this listener has to follow, or it no longer lines up with the activity. I point it at those same fields. I won't keep a second field under the old name, because two phone fields could drift apart. The name suggests hidingPhone is probably the masked number, which is worth checking.

Everything else stays as it is. The name is still read at click time, so a name already shortened to three characters plus "..." by the QR dialog is passed on shortened. A test should click the item and check the launched extras. "phone" should equal activity.hidingPhone and "name" should equal the current customerName, together with the position and the customer. It should also check that activity.intent holds the launched intent.